Across the UI code, custom views are still driven through Java-style setter calls like setViewScale, setRatio and setPartState, even though Kotlin property syntax is available. The chord progression cell and related fragments should assign these values as properties, keeping the same behaviour, so the code reads as consistent, idiomatic Kotlin.

In the chord progression cell, labels are scaled in two places. When a label is reused from cell.chordLabels, its scale goes back to 1.0f, because an earlier fit pass may have shrunk it. Later, if the visible labels are too wide, each one gets a shared scale worked out from maxWidth, adjustAmount and totalWidthFloat. Both places call setViewScale. Since the label type exposes a viewScale property, assigning viewScale directly is the same call in Kotlin and matches how the rest of the codebase is moving. I'm only changing syntax here. The reset-before-fit order and the scale formula stay exactly as they are.

The same conversion goes into the other fragments that set ratio, barCount, partState, rightView and similar values. One case needs care: inside an apply block, partState is shadowed by a local, so I have to write this.partState to hit the property. A test should confirm that reused labels start at scale 1.0 and that an overflowing row still shrinks uniformly.